The ad code in the English shape-assembly game screen does not match the public Google Mobile Ads API. It calls short, unclear members such as `adSize.b()`, `AdSize.a(this, adWidth)`, `new AdRequest.Builder().m()` and `adView.a()` in place of the documented SDK methods. Neighbouring activities are being moved onto the real `com.google.android.gms.ads` classes, so this screen has to follow. Otherwise it won't build against the standard SDK, and nobody can tell what the calls do. Banner sizing, ad requests, interstitial loading and teardown in `onDestroy` should behave as before, using the documented SDK calls.

Right now this activity gets its adaptive banner size from `AdSize.a(this, adWidth)`, where `adWidth` is the screen width divided by density. It sizes the banner container with `dpToPx(adSize.b() + 10)`. Both the banner and the two interstitial loads build their requests with `new AdRequest.Builder().m()`. In `onDestroy` it calls `adView.a()` behind a null check, because `adView` only exists in banner mode. These names mean nothing to a reader. The other activities that use the same pattern are switching to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getHeight`, `build` and `destroy`, with imports from `com.google.android.gms.ads` instead of `k4` and `w4`. That tells me which documented call matches each opaque one here.

I'll make the same one-to-one substitutions rather than restructure anything. The +10 before `dpToPx` stays inside the call, so the extra margin is still scaled by density. I'll update the comment above it to name `getHeight()` so it stays accurate. The null guard on `adView` stays as it is. The interstitial ad unit IDs and the `setLoadedAd` callbacks don't change.

The import block probably still points at the `k4` and `w4` packages, so I need to check it and move it to the SDK packages the same way the other files do. If this file also has a `FullScreenContentCallback` that overrides `b()` or `e()`, those should become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, as in the sibling activities. Otherwise they would stop overriding anything.

To verify, the screen should compile against the Mobile Ads SDK. In banner mode the container height should still equal the density-scaled ad height plus 10 dp. Destroying the activity when no banner was ever created must not throw.